The Schedule dialog in the job monitor shows a "Next run" time that does not match what the History window shows for the same job. It should show the server's next run, the same time History shows. When a job is suspended it has no next run, so the dialog should then show only how often the job repeats, without a "Next run" line.

Today the schedule dialog takes the first element of the schedule array, casts it to a Calendar and formats that as "Next run", followed by "Repeats every" and the third element. That Calendar probably does not reflect what the server will actually do. The History window, by contrast, shows each job's batch updated time. It also prints a next-run time even when the job is suspended. I will work the next run out the way History does. That means walking session.getJobHistories(), finding the Batch whose name equals jobName, and formatting its getUpdated() with the existing timeFormat. I only do this while the job's statistics item reports SuspensionStatus.SCHEDULED. If the job is not scheduled, no batch matches, or updated is null, the prefix is empty and only the "Repeats every" line remains. A PasswordException from these lookups still ends in the existing showError. The Calendar import then goes unused.

The dialog test should compare against the exact text: "Next run: " plus the Alpha Out batch's updated time formatted with the "dd MMM - HH:mm:ss" pattern, then the repeat line. Next it suspends the job with a control request, code 14, and expects only "Repeats every 15 minute(s)". It then resumes the job with code 8 in a finally block. The request-building code now in run() can be shared as a test helper.